The radar view code is cluttered in a way that makes it harder to read and maintain. It casts values that are already the right type, such as a panel's child component or its size. It also names the client panel's first child `cliPanel` and its location `radarPos`, as if they belonged to the radar. Behaviour should stay exactly the same, with clearer and leaner code.

In RadarView, the background capture casts `clientPanel.getComponent(0)` to Component, and the resize check casts `this.size()` to Dimension. Both methods already return those types, so the casts are noise. In the box-drawing code, the first child of `clientPanel` is held in `cliPanel` and its location in `radarPos`. That location is the scrolled client's offset inside the pane, not anything about the radar. It feeds the negated x and y of the rectangle passed to `scale`, and the misleading name makes that arithmetic harder to check. I'll rename them to `client` and `clientPos`. The shorter `client` won't clash with `clientPanel` or `clientSize`. The null checks on `clientPanel` and on the child stay, and so do the factor math and `vSize`.

This is a pure cleanup. The other way out, rewriting the scaling logic for clarity, would risk changing the visible box, so I keep every expression intact apart from the names. The same cleanup is happening alongside in sibling files, such as the redundant Dimension casts in RadarPaneLayout. Probably no new test is needed beyond what already exists. If one is added, it should confirm the view box rectangle is unchanged for a given client offset and pane size, and that the background capture still works.